The kids screen behaves badly after some use. Cursors are opened and never closed, and the database helper is recreated every time a connection is made and never closed. Delayed page loads can fire after the fragment is gone. Scroll listeners stay attached to the scroll view after the view is destroyed. A stale search listener can load results for an old query, and scrolling can page a list that is hidden. On TV a single remote press opens a title twice. A long press opens the title after the toast. Recycled cards keep a stale "watched" mark. All of this should be fixed.

Right now nearly every query helper in the fragment opens a Cursor with rawQuery and returns without closing it. That covers the android_tv lookup, the page counters for watched items, the genre counters and their search variant, the tela/tela_layout lookup, the highlights list with its inner cursorFilme, and the per-item NomeKids and assistidos_vod lookups in the adapter. The bind path runs for every card shown, so leaked cursors pile up fast. I'll close each cursor right after its last read. In the highlights loop that means closing cursorFilme inside the do/while and the outer cursor after it. criarConexao builds a new DadosOpenHelper on every call, so I'll reuse an existing one and close it in onDestroy.

Lifecycle is the next problem. Each pagination path does new Handler().postDelayed with a 1000 ms delay, and nothing ever cancels those posts. If the user leaves within that second, loadNextPage, loadNextPageContinue or loadNextPagePesquisa runs against a fragment that is gone. I'll use one Handler field for every post and call removeCallbacksAndMessages(null) in onDestroy. The main scroll listener is an anonymous class that can't be removed, so I'll keep it in a field, scrollListener. In onDestroyView I'll remove it, and also scrollListenerPesquisa if it is set, then null the latter. Otherwise listeners registered on the nestedScrollView's ViewTreeObserver pile up across view recreation.

The search listener captures newText. Today a delayed load always uses the query that registered that listener, even after the text has changed. I could drop the old listener before adding a new one, but a Runnable that is already posted would still fire. So inside the listener I'll capture `this` as self, and the runnable loads only if scrollListenerPesquisa is still self. This covers both a newer search replacing the listener and onDestroyView nulling it. Both listeners share one scroll view, so scrolling to the bottom currently pages whichever list's flags allow it. I'll require rv to be VISIBLE for the main list and iDSeriePesquisa to be VISIBLE for the search list, so only the list on screen pages.

On input, onKey handles DPAD_CENTER/ENTER without checking the action. The fragment replace then runs on both ACTION_DOWN and ACTION_UP, so the title opens twice. I'll act on ACTION_DOWN only. The long-click listener returns false, and the existing comment says this lets releasing the touch still run the click listener. Showing the name toast is meant to replace opening the title, so it should return true and consume the press.

In onBindViewHolder the code sets iDAssistido to VISIBLE when a watched row matches, but it never resets the mark. A recycled holder therefore keeps the mark for an unwatched title. I'll set it GONE before the query. GONE seems right, though I should check what the layout's default visibility is.

To test this I would leave the screen within a second of reaching the bottom and confirm no load runs afterward. I would type a second search query and confirm that a pending load from the first one is dropped. Other checks are that one remote press opens exactly one AssistirKids, a long press shows only the toast, and scrolling a mix of watched and unwatched titles never shows a wrong watched mark. Going back and forth between screens several times should not keep adding listeners or open database handles.